The downloader that fetches update APKs only accepts our shared multi-screen callback class as its receiver, so nothing else can listen to it. Its progress is also posted through a helper whose purpose is unclear. Meanwhile that shared callback refers to fields, types and helpers under names the screens and models no longer use, so it falls out of step with them. I want the downloader to report a finished file, progress and errors through a small contract that any class can implement. The update flow should keep installing the APK and showing progress. The callback should use the current names, with no behaviour change.

Right now HttpDownloadFetcher stores its receiver as a MultiCallback and calls a static file check on that class. It posts progress through a runnable class with an unclear name. That ties a general download utility to one multi-purpose callback. The fix I want is a nested listener interface on the fetcher with three methods: file ready, progress in percent with byte counts, and error code. Progress gets an empty default, so receivers that only care about the result do not have to implement it, and it can be posted with a plain lambda. MultiCallback then implements this interface like its other callback contracts. For kind 24, where target is the FileDownloader, onFileReady passes the file to installApk. onError calls installApk(null), which by its existing contract reports a missing file. I could have kept a MultiCallback-typed field and added typed methods, but that still ties the fetcher to this class, so the interface is the better cut.

The new onProgress only forwards the percent to the FileDownloader's own ProgressListener, because that listener takes a single int. The byte counts are dropped. The listener can be null, so I guard for it. The fetcher's static check also moves to a name that says what it tests, isFileReady, and both fetcher call sites follow.

The rest is bringing MultiCallback in line with names the host classes now use. In applyPlaybackSettings, the TextbookMain fields become audioEdit, audioPlaybackSpeed, pronunButton and readTextContinue, and the parameters become originalSound and readTextContinue. The logic stays as it is. The sound flag is still applied before the early return when mediaPlayer is null. Below API 23 the speed is still pinned to 10 with the toast. The unboxing of the button tag still assumes a Boolean. The sentence rows are cast to VocabularyItem. In the record-permission branch, what was read as currentAudioIndex and score are really the record sentence id and the record length in seconds. They become recordSentenceId and recordSeconds, and the views and the countdown timer get their current names too. I'll fix the nearby comments that still say "score", since they would otherwise mislead.

For dialog 8, the holder is a type with unclear field names. It becomes an androidx Pair: first is the MediaEntryInfo and second is the selectBook activity. The save goes through ReaderCache.saveCurBook with the entry's width field, which probably carries the book id there. I still need to check that against the model. The session reset becomes MainApp.finishAllActivities. I'll also confirm it does what the old reset did before Advert is started with hasadv 0.

There are a few small cleanups. In the bitmap and payment paths, the locals that read Advert.jumpCode and WXPayEntryActivity.payState are never used, so they go. Target is already an instance of those classes, so dropping the reads changes nothing. The level animation on the audio image now uses the page's own LightImageView method. Other field reads follow the renamed models: entries, endPos, hisScoreText, loadingBar and wordAdapter. Outside this class, FileDownloader probably builds the fetcher with a kind-24 MultiCallback, and that call site needs a look to make sure it still compiles against the interface-typed parameter.

Tests should pin down the kind-24 path. A ready file must reach installApk unchanged, any error code must result in installApk(null), and progress must forward only the percent, with no crash when the listener is null. For applyPlaybackSettings, a case with no media player and a changed speed should show the sound flag applied and the later settings skipped. The recording setup should still turn 75 seconds into "1:15.000" with a seek bar maximum of 75000.